The composable lambda classes name the two parameters of invoke "obj" and "obj2". That hides the fact that one is the Composer and the other is the changed-flags value. Readers then have to work out the skip check by hand. I'd like the names to say what each argument is, applied the same way across the lambda classes.

Today AppInfoLambda.invoke takes the generic parameters obj and obj2. In both the variant 0 branch and the default branch, obj is cast to Composer. obj2 is cast to Number, and its low two bits are masked with 3. When that value equals 2 and the composer reports isSkipping, the code calls skipToGroupEnd instead of drawing. The meaning sits entirely in the casts, so the parameter names are pure noise. I'll rename them to composerArg and changedArg and change only the references. The casts, the mask, the comparison and the branching stay as they are, so behaviour is unchanged.

I'm choosing a rename over pulling the shared skip check into a helper. Each branch repeats the same pattern, but a helper would change the structure across many classes. The rename keeps the work reviewable. The same names have to be used in ScreenType, IconComposable, ItemListComposable, TitleComposable, DownloadsContentLambda, FilterScreenContent and the other implementers of ComposeLambda2, so the code reads consistently. No new test is needed. The existing UI behaviour should just keep compiling and rendering exactly as before.